Several helper classes carry duplicate wrapper methods that only forward to a canonical method under another name. ThemeDrawables has applySelector, applyTheme and a few similar aliases, VideoActivity has push, and Formatter is called as both downLongPressEnabled and isLongPressSearch for the same setting. Callers pick names at random, so it is hard to see that they all do the same thing. Every caller, the home screen included, should use the single canonical method, and the redundant aliases should go away. Behaviour must not change.

The home activity reaches canonical code only through aliases. It themes the home button with ThemeDrawables.applySelector and the root layout with applyTheme, and both just forward to setViewDrawables and applyThemeRecursive. Pushed links start playback through VideoActivity.push, which only calls startFromPush. The down-long-press checks in the key dispatch ask Formatter.downLongPressEnabled. KeepActivity asks isLongPressSearch for the same check, and the other activities also call aliased adapter and layout methods. Because ThemeDrawables and VideoActivity are dropping these forwarding methods, every caller has to move to the canonical name first or the build breaks.

In this file I switch the home button to setViewDrawables(homeBtn, R.drawable.selector_home_logo, 0) and the root to applyThemeRecursive. Push handling now calls VideoActivity.startFromPush(this, searchKeyword, true). Both places that check the down-long-press mode, the key-up cancel and the key-down scheduling of downLongPressTask, call Formatter.isQuickSearchLongPress. KeepActivity is moving to that name as well, so it is probably the setting's canonical accessor, but I still need to check in Formatter that it reads the same preference downLongPressEnabled did. If the key-down and key-up paths disagree, a long press could fire after release or a short press could be swallowed.

I prefer updating the callers to keeping the aliases, because the aliases are exactly the inconsistency I am removing. Once they are gone I have to search the whole project for any remaining uses of push, applySelector, applyTheme, applyBackground, setHighlight, secondaryColor and the other deleted names. A test should show that DPAD_DOWN on a card still searches at once when long-press mode is off. When the mode is on, the search should wait for the long-press timeout and be cancelled on key-up, and the home button and pushed-link playback should behave as before.